Photos in the list are decoded by hand with BitmapFactory, and the loader only copies the decode format out of GlideConfiguration by reading a field on a builder it creates itself. GlideConfiguration is not hooked into Glide as a working module, so the format setting and the real image pipeline can drift apart. Asset photos should be loaded through Glide itself, off the main thread and at full size, in whatever decode format GlideConfiguration sets (currently ARGB_8888). They should still land in the loader's memory cache and still show up in the views. A photo that fails to load should leave no drawable.

Today the ImageLoader constructor builds a GlideBuilder, passes it to GlideConfiguration's method a, and reads the builder field g to set inPreferredConfig to ARGB_8888 or RGB_565. decode then opens the asset with the AssetManager, runs BitmapFactory.decodeStream with those options, and wraps the result in a BitmapDrawable. It returns null on an IOException or a null bitmap. The names a and g are unclear, and the GlideConfiguration here never reaches Glide's real module hooks. So the app mimics Glide's decode format without using Glide. I want Glide to do the decode, so the setting and the loading share one source.

Inside decode, on the executor thread, I'll ask Glide.with(context) to load the Uri file:///android_asset/ plus the path as a bitmap. I'll request it at Target.SIZE_ORIGINAL in both dimensions so photos are not scaled down. Then I'll block on get(). That keeps the existing single-thread executor, the LruCache and the main-handler delivery as they are. Failures now arrive as ExecutionException or InterruptedException instead of IOException. get() throws rather than returning null, so I drop the null check, and a missing asset still yields null. The hand-rolled options field and the constructor logic go away. GlideConfiguration has to become a real GlideModule, with applyOptions calling setDecodeFormat(PREFER_ARGB_8888) and an empty registerComponents. Whether the module is registered where Glide discovers it still needs a look.

Tests get harder, because Glide is a process-wide singleton. A load left running by an earlier test can wait forever on the main looper that Robolectric resets, and Glide would attach a new load of the same photo to it. The test helpers therefore need a way to clear ImageLoader.instance, tear down Glide and null out the retriever's application manager before each test. Tests should check that a loaded photo's bitmap is ARGB_8888, that it is cached, and that a missing asset gives no drawable.